The modifier chain in the composable lambdas is typed under several unrelated names. In one dispatcher it is UiModifier, while Sizing.DEFAULT is held as a DpAlignment. In other renderers the same values are typed Alignment, LayoutModifier or ModifierUtils. These names hide what the values are and suggest relationships that do not exist. Reading the layout code requires knowing that an "alignment" here is really a modifier. Modifier-valued locals, casts and results should all be declared as the single Modifier type, so that the code reads consistently and the types match what the values actually are.

In this dispatcher, every branch that builds a layout node materializes a modifier through LayoutHelper.resolveModifier and hands it to NodeUpdater.set under ComposeKeys.SET_MODIFIER. That result is declared as UiModifier. Case 1 casts its third argument to UiModifier and feeds it into Transitions.clickable. Cases 3 and 4 cast an argument to UiModifier too. In the field-building branch, Sizing.DEFAULT is held in a local typed DpAlignment and named dpAlignment. Judging by how Sizing's fields are used elsewhere, Sizing.DEFAULT is probably a modifier value rather than an alignment.

The cause is inconsistent naming of one concept. The same modifier type is spelled several different ways across files. Sibling renderers type similar values as Alignment, LayoutModifier or ModifierUtils, so the confusion is not local to this dispatcher. The related types need the same clean-up: the vertical-alignment values that are now IntPositionMapper and the arrangement passed to BoxFactory.rowPolicy that is now BorderStyle. Each should carry a name that says what it is.

I want one name, Modifier, at every point where a modifier flows. That covers locals, casts of lambda arguments, and the results of resolveModifier, materialize and materializeModifier. I considered keeping UiModifier as an alias or adding conversion shims, but that keeps two names for one thing and leaves the misleading DpAlignment label in place. A straight retyping adds no new layer. The calls, argument order and remember-slot order all stay exactly as they are. For that reason I am leaving the local name dpAlignment alone, even though it now reads oddly. Renaming it is harmless but not needed.

The casts are the main risk. In cases 1, 3 and 4, the arguments are cast at runtime, so (Modifier) third and (Modifier) second have to match what callers actually pass. If any caller passes something that is a UiModifier but not a Modifier, the failure moves to a ClassCastException at the cast. I still need to confirm that the callers, and the signatures of Transitions.clickable, LayoutHelper.resolveModifier and NodeUpdater.set, take and return Modifier. I also need to check that ModifierCompanion.DEFAULT is assignable where resolveModifier expects a Modifier. The case-1 branch casts first to CircleUtils and second to MutableStateCell, and those stay as they are.

Other files have to move in step, because declarations here only compile if the APIs they call agree. That means Sizing's fields, LayoutHelper's materializing methods, ColorUtils.combine, the Padding helpers, and any lambda that unpacks a modifier from its arguments, such as DeferredRender's default branch. The remaining uses of UiModifier, Alignment, LayoutModifier and ModifierUtils as modifier types need a search so that none is left behind.

Since behaviour should not change, tests should confirm that it stays the same. A test should check that each affected composable still emits its node with the same materialized modifier set under SET_MODIFIER. For the clickable branch in case 1, it should check that a click still reaches the TextChangeCallback built from the mutable state. For the field-building branch, it should check that the three remembered field callbacks still bind in the same order. A build of the whole module is the main guard, because a missed declaration shows up as a type error.